In EditMusicFragment, the field that holds the shared AudioWaveViewModel has an unclear name, viewModel8. The name does not say which view model it is or why it carries a number. Readers then have to look up its type at every use, such as the ui-state observer, the track check and updateFromViewModel. The field should have a name that says what it holds. Behaviour must stay exactly as it is.

The fragment stores AudioWaveViewModel in a private field named viewModel8. It gets that view model from ViewModelLocator with the host activity as owner. It assigns the field before presenter.init(), because init calls updateFromViewModel, which calls loadAllWaveData on the field. It then observes getUiStateData() and refreshes the wave only for UI_STATE_FETCH_MUSIC_ALL_WAVE_DATA, and only when hasAudioTracks() is true. The name viewModel8 tells nothing about the type, and the number in it is unclear. Naming it after its type, audioWaveViewModel, makes every use clear. I considered a shorter name like waveViewModel, but it could be confused with what waveView observes, so I'm keeping the full type name.

This is a pure rename, so ordering and logic stay untouched. The assignment still happens before presenter.init(), and the existing comment about that ordering stays valid. The field is private, so no other class should reference it. I still need to check the rest of the file for any reference to viewModel8 beyond the four I know of: the declaration, the assignment, the observer with its hasAudioTracks check, and updateFromViewModel. No new test is needed. A compile plus the existing behaviour checks are enough: wave data loads on init and refreshes only in the full-wave-data state when tracks exist.